Across the app, every failure callback (the `onFailure` and `onFailed` overrides on the IoT and common callbacks) names its arguments `i` and `s`. Anyone reading the code, or the log lines built from them, has to guess that these are an error code and an error message. The interface test screen repeats this pattern in every handler. I want these parameters to have descriptive names everywhere they appear, so failure-handling code is easier to read and review. Runtime behaviour, log text and the messages shown to users must stay exactly as they are.

In this test activity, each interface call (for example `MethodApi.getPrinterInfo`) passes an anonymous `IotCallback`. Its `onFailure(int i, String s)` logs "onFailure code = … error = …" through `LogUtils.log` and shows the same string with `showResult`. The body is the same in every handler. Only the two parameter names, `i` and `s`, hide what the values mean. The log text already calls them "code" and "error", so the names in the code are the only unclear part. The same `i`/`s` pair turns up in `onFailure` and `onFailed` overrides on other callbacks in the manager, view-model, check and activity classes.

The names probably come from the callback interfaces, which don't give their parameters useful names. Java does not require an override to reuse the interface's parameter names. So I can rename them in each implementing class without touching the interfaces and without any change for callers. I'll use `code` and `message` throughout so every failure handler reads the same way.

Eight handlers in this file now share an identical body. A shared helper or a small base callback class would be tempting, but that is a refactor with its own risk, and it goes beyond the goal. This change stays a pure rename, so review only needs to confirm that each use of `i` became `code` and each use of `s` became `message` inside the same method. Where a handler just forwards the values, as in `callback.onFailure(code, message)` or `deviceDetailCommonCallback.onFailed(code, message)`, the order must stay code first, then message.

The real hazard is shadowing. These are anonymous inner classes, so a new parameter named `message` or `code` hides any field or captured local with that name in the enclosing class. If a body already used an outer `message` or `code`, the rename would quietly change what it refers to. I need to check each enclosing class for such names before renaming. If any conflict is found, that spot needs a different name. I will also leave the literal log text alone even where it still says "i = " and "s = ", as in the `queryDeviceLog` log in `MiDeviceManager`. Changing it could break anyone who searches logs for that text, and the task rules out changing output.

Beyond this activity, the same rename goes into every other implementer of these callbacks so the codebase ends up consistent. That includes the handlers with empty bodies, such as several callbacks in `TeamDeviceDetailActivity` and `RmyTestActivity`. It also covers formatted output like the `String.format("queryFirmwareUpgradeInfo Failed, code: %d %s", …)` call, where the argument order must stay as it is. Some implementers probably live in files I haven't opened yet, so a project-wide search for `onFailure(int i` and `onFailed(int i` is needed.

Behaviour should not change at all, so testing is mostly about that. A successful build shows nothing is left referring to the old names. If a test exists or gets added, it should fire a failure with a known code and message into one of these callbacks. It should then assert that the logged and displayed text is exactly "onFailure code = <code> error = <message>", and that forwarding callbacks pass the same pair on unchanged.